On the secondary data screen's lawyer ranking, the list below the top-three podium begins again with the first-ranked lawyer. The top three appear twice whenever there are ten or fewer lawyers. The list should start at rank 4. A short ranking with fewer than three lawyers should not crash the podium or its taps.

In SecondDataRankView, the rankData observer fills the three podium names from it[0], it[1] and it[2] whenever the list is non-empty. It then hands the rest to secondRankAdapter. With more than ten entries it uses subList(3, 10), which skips the podium. Otherwise it passes the whole list, so the top three show up again under the podium. The fix is to pass it.drop(3) in that branch, which matches the sublist case and gives an empty list when there are three or fewer. I also require size >= 3 before binding the podium, since indexing a one- or two-item list would throw. The podium click handlers read the list at tap time with get(0..2), so I change those to getOrNull. Short data then makes the tap do nothing instead of crashing.

The test adds a fourth lawyer with no articles, so it ranks after the seed's three. It opens the screen with type 1 and checks that the first row of rv_rank shows rank number "4" and the name 赵敏. Afterwards it removes the added record.